When a chat client disappears without logging out, its nickname stays registered on the server, and anyone reconnecting under that name is refused as "name in use" (CHE-304). A name held by a user who can no longer be reached should be free for a new connection.

Right now the connect path in ChatServerImpl looks up the name with uv.getUser(name) and returns CHE-304 whenever an entry exists. It never asks whether the holder is still there. A crashed client or a dropped RMI export therefore keeps the name blocked until something else cleans it up, and that is probably why users get locked out of their own nick. So before refusing, I will call holder.isAlive(). If that returns normally, the name really is taken and CHE-304 stands. If it throws RemoteException, I call disconnect(holder) so the stale user is cleaned out like any departing user, then carry on and register the new one with putUser.

I am checking only on a name clash instead of sweeping the whole user list, so the cost falls only on connects that clash. I still need to look at whether disconnect itself makes remote calls back to the dead holder and can fail. The test should keep the existing case where "Carl" is refused while "carl" is alive. It should also unexport a connected user, "gone", and assert that a fresh "gone" then connects successfully.